In the balance settlement fragment, the callback that receives the fetched balance names its list parameter `orderId`. The list actually holds several order IDs, so the singular name misleads readers. Rename it so it reads as a collection. Nothing else about the callback should change.

The `getData(Double price, ArrayList<Integer> orderId)` override stores the price in `amount` and shows it in `tvTotalAmount` via `String.valueOf`. It also assigns the list to `lstOrders` without copying it and logs it under the "DriverBalance" tag. The parameter is an `ArrayList<Integer>` holding every order covered by the settlement. Calling it `orderId` suggests a single ID, and the log line "ids" + orderId reads oddly next to it. I'll rename the parameter to `orderIds` and update its two uses, the assignment and the log.

Java parameter names aren't part of the method signature. The interface this method implements, and its callers, therefore need no change, and the `@Override` still matches. Behaviour stays identical: the same reference is stored without a copy, and the same text goes into the view and the log. I won't also add a defensive copy or a null check, because that would change behaviour and falls outside a rename. No test is needed beyond confirming the fragment still compiles.